CategoryQuota, the screen listing one category's quotes, no longer fits the rest of the app. It extends an in-house base activity and calls an in-house insets helper where the standard AndroidX activity and view APIs would do. Its database helpers are imported from a package that is being renamed. Its scroll-to-top button calls a recycler method whose name says nothing. Its field names (preference, shareImg, text) are vague and out of step with the sibling screens being cleaned up alongside it. The screen should compile against the updated helpers and read clearly, while behaving exactly as it does now.

Right now CategoryQuota extends appcompat.BaseActivity and installs its insets handler through viewcompat.ViewHelper. Both look like thin in-house wrappers around the standard AndroidX activity and ViewCompat. UserFavorite is being moved to AppCompatActivity and ViewCompat.setOnApplyWindowInsetsListener in the same pass, so this screen needs the same treatment or the two will drift apart. The InsetsListener is still built with 11, and the layout, the adapter setup and the rating-dialog thresholds stay the same. Only the plumbing underneath changes.

The real pressure comes from the neighbouring code. FavoriteDatabaseHelper and QuoteDatabaseHelper are now imported from the database package instead of db. Elsewhere the favourites-count formatter is called toBanglaNumber, and the pager adapter now extends a plain RecyclerView.Adapter. So this file has to follow the new names or it won't build. While I'm in here I'll give the fields names that say what they hold. preference becomes preferences, shareImg becomes shareHelper and databaseHelper becomes favoriteDatabase. sqLiteDatabase becomes writableDb, text becomes categoryText, quoteCount becomes favoriteCount and scrollTop becomes topButton. Apart from categoryText and favoriteCount, these names match the ones UserFavorite is adopting. The local Bengali-digit converter gets a Bangla name to match the formatter elsewhere.

The scroll-to-top case currently calls recyclerView.d0(0). The name is unclear, but the comment and the button's purpose say it scrolls to the first item. The standard scrollToPosition(0) states that directly. The share case calls ShareHelper.showShareMenu. That entry point is probably renamed to showSharePopup in ShareHelper, and I still need to check its parameter list there before relying on it. The call should pass the same things as now: the click position, the favourites count in Bengali digits, the category text, 1, the recycler view and the adapter.

QuoteItem's fields are also probably being renamed. I have to map each value across carefully. The running number goes to position, color to count, imageId to level, quoteText to title, categoryQuota to subtitle and quoteAuthor to author. Several of those names don't describe the values they carry, so I'll check how the adapter's view holders read each field before trusting the pairing. A swap there would still compile but show the wrong text or colour. Adding the items now needs a cast of adapter.data to ArrayList<QuoteItem>. That suggests data is declared more loosely than before, so I need to confirm MultiTypeAdapter really creates it as an ArrayList. Otherwise this screen throws at startup.

The behaviour I must keep is subtle in places. Category matching still uses contains, so the last match wins and counter stays 1 when nothing matches. counter still indexes SoundManager.imageIds and quoteResources.counts, so startValue and endValue depend on those arrays keeping the categoryName order. The quote-table query is still wrapped in a try that ignores failures, while the favourites query is not wrapped. The ad block still runs only when getQuotesAnimation() is false. The back-button case is untouched too.

A test should open the screen with a known categoryText and check several things. The header shows that text. The list holds the expected number of items with author and text in the right fields. The scroll-to-top button lands on position 0. The share popup receives the favourites total as Bengali digits along with the category text. A second check should confirm the insets listener is attached to mainLayout. A small unit test of the digit converter should cover single and multi-digit numbers, including 0.